The week number from weekNoOf is wrong when a daylight-saving change falls between the anchor date and the target day. For example, on entering summer time a target two weeks after the anchor lands in week 2 instead of week 3. The count should follow local calendar days and ignore clock shifts.

Today weekNoOf sets target to local midnight of the day at dayOffset. It then takes the raw millisecond difference from anchorMillis, divides by 86400000, truncates to whole days, and derives the week from that (15 days gives week 3). That works only while every day is 24 hours long. If summer time begins between the anchor and the target, the span is an hour short of the true day count. Truncation then drops a whole day, so exactly 14 days reads as 13, and the week falls back from 3 to 2.

I want the difference measured in local wall-clock time. I'll add the zone offset of target's zone to both sides, each offset taken at its own instant. That way the hour gained or lost cancels out. Rounding the division is the other option, but it would blur how partial days are meant to be truncated now, so I prefer correcting both endpoints. A negative day count should still return -1. The comment should say the count is in local time.

In the test I'll set a custom SimpleTimeZone whose summer time begins a week ago, build an anchor at local midnight 14 days back, and check that week 3 comes out.